The confirm button in MediaPickerContent points its label at ProfileComposableSingletons.contentLambda, a field that class doesn't have, so the code can't build and the button has no real label. It should show the report dialog's proper confirm label, and the class doc should say which dialog the button belongs to.

Right now, invoke builds a remembered click action, which hands the two captured strings to onPick. It then calls Button, enabled while allowMulti is false, with ProfileComposableSingletons.contentLambda as its content. That member doesn't exist on the singletons holder, so the reference is wrong. The doc comment also calls this "the media pick button", which doesn't match what the lambda does. The click passes two strings to a Function2, and that is the shape of the report callbacks (ActionComposable kinds 2 and 3, reason and detail). So I read this as the report dialog's confirm button, and its label should be the "Send report" content. As far as I can tell, sectionLambda44 is the only holder of that label and nothing else reads it.

Other call sites are moving from invented label fields to specific sectionLambda entries, cast to Function3 where Button expects it. I'll do the same here rather than build a new label lambda. The rest of the Button call stays as it is: onClick2, the enabled flag and the two int arguments. I'm not adding a test of my own. A compose check could confirm the button shows "Send report" and calls onPick with both strings.